The direct field-write paths in NumericKnobMappingAction name their double parameter `oldValue`, but the value is the one being written into minMapping, maxMapping or currentValue. Anyone reading or maintaining these store/apply methods can easily think they restore or compare against a previous value. Rename the parameter in these paths so it says what it holds: the value being stored. Behaviour must stay exactly the same.

Today storeDoubleField(MappedRangeParameter, int, double) switches on the field id. For cases 5746, 5747 and 5767 it assigns its double argument straight to object.minMapping, object.maxMapping and object.currentValue. Every other id goes to super.storeDoubleField. The overloads taking NumericValueObject and Context2 (applyDoubleField) cast the object to MappedRangeParameter and forward to it. In all of these the argument is the value being written, yet it is called oldValue. That is misleading, especially next to a comment stressing that the write bypasses setters and listeners. A reader could easily assume an undo or restore of a prior value.

My fix is a pure rename to newValue in all three methods and at every use: the super call, the three assignments and the two forwarding calls. I am not changing the switch, the assertion, or the cast-and-forward structure. Parameter names are not part of Java method signatures, so the @Override overloads still match their parents. The superclass and any sibling implementations may still say oldValue. I should look there and keep naming consistent, but renaming them is optional and does not affect compilation.

No behaviour changes, so no new test is strictly needed. The existing coverage should still show that each of the three ids writes the given value to the right field, and that other ids reach the superclass. A quick check that both the NumericValueObject and Context2 entry points route to the same store is worthwhile, to confirm no forwarding call was missed.